The district selection screen no longer builds against the reorganized framework and base activity. The network, utility, result and callback types it uses have new packages and names. The base class's lifecycle hooks and the error view's text setter were also renamed. The screen should compile again and keep its current behaviour: first load, pull-to-refresh, the offline message and the "数据加载失败" fallback. One retry problem should be fixed too. When a retry starts while online, the error view still covers the screen during the new load, so the user cannot tell the app is trying again.

Right now DistrictSelectActivity implements LoadCallback and receives results in onLoadResult(LoadResult). It fills in the base activity through setContentLayout, addListeners and initContent, and it drives DistrictLoader with load() and setLoadModes. It reports failures through errorView.setErrorText, and it checks connectivity with NetUtil and imports ToastUtils, both from com.obdera.framework.utils. The framework has moved to a task-based naming scheme: RequestResult and OnQueryResultListener under net.task, a singular util package, and base-class hooks named initContentView, setListeners and initViews. Every one of the old references breaks compilation. The other activities, such as CourseActivity, AboutActivity and DownloadCoursesActivity, are being moved to the same names, so this screen has to follow.

I'm doing a straight rename, not an adapter layer. The other activities call the new names directly, and keeping a compatibility shim for one screen would leave two vocabularies in the code. Mechanically, districtLoader.load() becomes execute() and setLoadModes(new int[] { 0 }) becomes setParams with the same array. The hook bodies keep their content: initContentView still inflates district_select_layout, and initViews still calls showLoading and loadData. onQueryResult keeps the mode 1 and mode 0 branching and the hasData checks unchanged. Both "数据加载失败" paths now go through errorView.setMessage, and the offline branch shows "网络中断，请连接网络" the same way. The override annotations on the renamed hooks are how I'll know the signatures match the base class.

The one behavioural change is in retryLoad. When the network is available, it currently resets the loader to mode 0 and reloads, but nothing clears the error view that a failed load or an earlier offline retry put up. I'll call hideErrorView() before setting params and executing, so the retry starts from a clean screen. I'm relying on the base activity providing hideErrorView next to showErrorView, which probably holds but is worth confirming when I compile. The offline branch stays as it is: hide loading, hide the list, show the error with the network message. Offline, the error view still replaces the list even when data was showing before, as the comment says.

Some things still need a look. I'm keeping districtListView.setRefreshListener(pullListener, 1001), but CourseActivity's EListView now uses setOnRefreshListener. I need to check whether XListView kept the old name, because VideoActivity's listener call is also changing. errorView.setRetryListener still matches what VideoActivity uses. DistrictLoader itself probably has to extend RequestTask now and accept the new listener type. I also need to confirm that RequestResult still exposes getMode, isSuccess and getData, because the result handling depends on all three.

For testing, the key checks are these. A first launch shows loading and then the list. A mode 1 failure with no data shows "数据加载失败". Retrying while online hides the error view before the mode 0 request goes out, and a retry with no network shows "网络中断，请连接网络" with the list hidden. Pull-to-refresh should still reach the loader with the 1001 identifier.